In grid rows the layout depends on how tall the text block is compared with the image. Today that comparison uses the image container's natural measured size instead of the size the row is meant to show. When the image is taller, the placeholder and progress view do not get their intended size. Rows with no image can also keep a leftover placeholder and the wrong text and icon alignment. Image rows should size consistently, and image-less rows should lay out cleanly.

Right now, when a row has an image, the code measures _lineview and _imageViewBackgroundContainer with UNSPECIFIED specs. It then compares the two measured heights to decide between top-aligning the icon and centering it on the image. The container's natural height is probably not the intended display height, since this code already has imageHeightPx. I should compare _lineview's measured height against imageHeightPx instead. In the else branch, the image-taller case, only the icon's layout params change today. So the placeholder container and _progressView keep whatever params they had before. I'll build one set of params from GetImagePlaceholderLayoutParams(imageWidthPx, imageHeightPx, false, true) and apply it to both, so the spinner and background match the image box. The meaning of the boolean arguments still needs checking against that helper's definition. The container measure call then only matters if something else reads it, but it is harmless, so I'm keeping it.

When hasImage is false, nothing resets today. A recycled row can keep a visible placeholder and layout params meant for an image. I'll add a branch, guarded on _imageViewBackgroundContainer being non-null since it may never have been created. It hides the container and _progressView, gives _lineview width 0 and wrap-content height via GetLineViewLayoutParams, and top-aligns the icon. Tests should cover text taller than or equal to imageHeightPx, text shorter than it, and a row switching from having an image to having none.